The call-log sync helpers in the mainlist model package are private to their own files. They depend on unclear callback and emitter types and on static-style RtcLog and CallLogModel helper calls. Other package code needs to use these classes, and they should read as ordinary RxJava and Kotlin.

Today SyncErrorConsumer is a private class that implements the unclear d_2<Throwable> interface. On error it logs through RtcLog.reportErrorAsync(model, ...) and then completes the deferred with false, so anyone awaiting never sees the exception. The sibling classes have the same pattern: SyncSuccessConsumer, ServerLoadCallback and SyncCallLogCoroutine also use d_2 or g_2 and pass the model into RtcLog or CallLogModel static helpers. Being private, none of them can be built from elsewhere in the package, where they are probably meant to be used.

I make each class internal. I implement io.reactivex.functions.Consumer in place of d_2 and use ObservableEmitter in place of g_2, so the types say what they are. Logging becomes model.reportErrorAsync and model.logWithClassTag extension calls. The behaviour must stay the same: log, then complete(false). A test should check that an error with a null message still logs an empty string and completes the deferred with false, not an exception.